This activity still imports BasePresenter and YRBaseActivity from com.basebiz.base.mvp and CommonDialog from com.uikit.uikit.dialog. Those packages no longer match where the base and UI kit classes live, so the file won't compile. Point the imports at the current packages so the build succeeds.

Right now the activity pulls its MVP base types from com.basebiz.base.mvp and its dialog from com.uikit.uikit.dialog. The neighbouring imports already use com.welletec.base for presenter callbacks and com.ixbelio.uikit for TopBarView. The same move is happening across many files: presenters, dialog fragments and web activities all switch from com.basebiz.base to com.welletec.base. So the stale imports are the cause. I will repoint BasePresenter and YRBaseActivity to com.welletec.base.mvp, and CommonDialog to com.ixbelio.uikit.dialog.

I am only touching imports, not the class body. The simple class names stay the same, so nothing else in this file should need editing. It is probably worth grepping for any leftover com.basebiz or com.uikit.uikit references in files outside this set. No behavioural test applies here. A successful compile of the module is the real check, plus opening the screen once to confirm that CommonDialog still shows.